The Hilt base class for the lifestyle settings screen, Hilt_LifeStyleSettingsFragment, and several sibling Hilt fragment bases, are written against helper types with unclear short names such as j_2, l_2, c_2, a_2 and H_2. Nobody can tell what they do without digging, and they don't match the Hilt runtime API the rest of the app relies on. I want these fragment bases to use the standard, readable Hilt runtime types and calls, with identical attach, injection, inflater and view-model-factory behaviour, so the code is maintainable and consistent across fragments.

Today Hilt_LifeStyleSettingsFragment extends PreferenceFragmentCompat and implements c_2. It keeps a volatile j_2 component manager built lazily under componentManagerLock, and creates it with new j_2(this). On attach it checks, through a_2.I, that any existing component context resolves via j_2.b to the same activity. It then builds the context wrapper once with new l_2(super.getContext(), this) and stores H_2.R(super.getContext()) in disableGetContextFix. It clones the layout inflater around an l_2 as well, and gets its default view-model factory from a_2.a0. The logic is sound, but every collaborator's role can only be guessed from how it is used.

Judging by those uses, the pieces line up with the Hilt runtime. c_2 acts as GeneratedComponentManagerHolder and j_2 as FragmentComponentManager. j_2.b behaves like findActivity, and l_2 is the fragment context wrapper. a_2.I is a state precondition with a message, a_2.a0 is the fragment view-model factory hook, and H_2.R is the get-context-fix flag lookup. The sibling bases change the same way: the dialog fragment for adding a location label, the EULA fragment and the cover search fragment. So I am replacing the names everywhere, not refactoring behaviour.

For the wrapper I'll use FragmentComponentManager.createContextWrapper rather than constructing the wrapper class directly. That is the public entry point, and both the inflater path and initializeComponentContext go through it with the same arguments as before: the inflater or super.getContext(), plus this. The re-attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The view-model factory becomes DefaultViewModelFactories.getFragmentFactory. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The public componentManager() and createComponentManager() signatures change return type to FragmentComponentManager, so the generated component code and any subclasses that override createComponentManager probably need a look.

The edge cases are the ones the comments already describe, and I want them untouched. The first attach always passes because componentContext is null. A re-attach must come from the same activity. The wrapper and the disableGetContextFix flag are computed together, once, from the same context, and reused afterwards. The double-checked locking on the volatile manager stays as is. The inflater comment should name the fragment context wrapper instead of l_2.

Beyond this file, the import blocks switch to the dagger.hilt packages, and the stray j8 import goes away. Other Hilt_ classes not covered here probably reference the same short names and should get the same treatment. Some sibling comments, such as the EULA one mentioning FragmentComponentManager.b, may still carry old member names and deserve a pass. I also need to confirm nothing else in the project still depends on the short-named types before anyone considers removing them.

A test should attach the fragment to an activity and check three things: injection ran, getContext returns the wrapped context, and the view-model factory is the Hilt one. Re-attaching to the same activity must succeed. Attaching to a different activity must fail with the message above, probably as an IllegalStateException from checkState. Views inflated through onGetLayoutInflater should see a context that still resolves back to the fragment's activity.